The key-setup code refers to reserved symmetric key slots by bare integers such as 121, 125 and 117, or 120, 79, 116, 69, 124 and 89 for the "strongest" aliases. Nothing says which number means 256-bit encryption, 128-bit TLS, SHA-512 signing or the aged copy of a strongest key. The same numbers are repeated across several classes and tests, so a typo or a renumbering would quietly point at the wrong key. I want every reserved slot referred to by a readable name from one shared place. Behaviour and the numeric values must stay exactly the same.

Today, when `StandardKeysImpl` probes what the JVM supports, it tries AES at 128, 192 and 256 bits. After each success it records properties such as "AESMaxKeySize" and calls `setStrongest` with a triple of slot numbers: 123/127/119, then 122/126/118, then 121/125/117. It then tries HMAC-SHA-384 and HMAC-SHA-512 and calls `setSigningStrongest` with 115 or 114. Later the methods that build the "strongest" aliases take the key at the chosen index and re-add it under a fixed alias: 120 for encryption, 116 for TLS, 124 for signing. If `SymmetricKeyIdentifiers.RESERVED_TO_AGED` maps that index to an older slot, the aged key is copied under 79, 69 or 89. All of these are bare literals.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in my head or in comments elsewhere. The same literals recur in the keystore-based `OSPKeys` implementation, in `SymmetricKeyDescriptorGenerator`'s DESede size map, and in `KeyManagerTest`. `SymmetricKeyIdentifiers` already owns the reserved-to-aged mapping, so it is the natural home for names such as `RESERVED_ID_ENCRYPTION_256BIT`, `RESERVED_ID_TLS_128BIT`, `RESERVED_ID_SIGNING_512BIT`, `RESERVED_ID_ENCRYPTION_STRONGEST` and `AGED_ID_SIGNING_STRONGEST`. Putting them next to `RESERVED_TO_AGED` keeps the whole numbering scheme in one class.

I considered an enum of slots, but `constructKeyAlias`, `setStrongest`, `setSigningStrongest` and the `RESERVED_TO_AGED` lookup all work on plain ints or Integers. Switching to an enum would ripple through every signature and the map types for no gain. Private constants inside each class would just duplicate the literals under new names. Public int constants keep every call site's type unchanged and make them compile-time constants, so the code produced is identical.

The main risk is a mis-mapping. Encryption, signing and TLS slots sit close together, and the 128/192/256 values run in reverse order: encryption goes 123, 122, 121, signing 127, 126, 125, TLS 119, 118, 117. I have to match each constant to its current literal exactly, keeping the argument order as encryption, signing, TLS in every `setStrongest` call. The aged "strongest" slots 79, 69 and 89 need their own names, distinct from whatever aged values `RESERVED_TO_AGED` already holds, and I should check that the map's entries stay consistent with the new constants. The HMAC slots 114 and 115 must stay tied to SHA-512 and SHA-384 in that order.

Beyond this class, the same replacement goes into the keystore-based implementation's `setStrongest` and HMAC-alias checks, into the `DESEDE_BIT_SIZES` entries in `SymmetricKeyDescriptorGenerator`, and into `KeyManagerTest`. Those files need the import of `internal.osp.framework.configuration.crypto.SymmetricKeyIdentifiers` where it is missing. Any remaining literal in the range 69–127 elsewhere should probably be searched for and checked too, since a leftover number would defeat the point.

Existing tests should pass unchanged in meaning. In `KeyManagerTest`, the asserted bit sizes (128 for encryption-128, 256 for TLS-256, 512 for signing-512, 192 for the transferred encryption and TLS keys) now read against named slots. That makes a wrong mapping show up as a wrong bit size. It would also be worth a small test that asserts each constant's numeric value, pinning 121 through 127, 114 through 120 and the aged 69, 79 and 89. That way a later edit to the constants cannot silently change which keystore aliases are read or written.